The payment order class still carries the name PayOrder2. That name suggests a second or temporary version, but it is the only order type the cashier, the coin pay screen, reporting and retention code use. Readers have to guess whether an older variant still exists and which one to use. Please give the class its plain name, PayOrder, everywhere it is referenced. That includes its nested detail and response types, the callbacks and helper signatures, and the tests. Behaviour must not change: same fields, same JSON parsing, same flows.

The order model is declared as PayOrder2, extending QueryOrderRequest. It has the nested PayOrderDetail and OrderResponse types. OrderResponse's data field is typed PayOrder2. Everything hangs off that name. GoodsInfoFragment holds the order and posts to the orders endpoint with PayOrder2.OrderResponse. PayBaseFragment exposes getPayData and getPayParam with the old types. PayReportHelper, PayRetentionLoader and OrderCreateCallback take it as a parameter. In this fragment, CoinPayFragment, the payment success tracking, createOrder, the view setup that reads coinAmount and goodsName, and the pay button's click listener all declare locals as PayOrder2 or PayOrder2.PayOrderDetail.

The "2" carries no meaning for callers, so I want the class itself renamed to PayOrder rather than adding an alias or subclass. A subclass or wrapper would leave two names for one thing and keep the confusion. The Gson annotations sit on fields, not on the class name, so the rename probably does not affect parsing. Still, I should confirm that nothing keys on the class's simple name, for example a ProGuard/R8 keep rule or a reflection-based lookup.

The rename has to be applied consistently, or the build breaks. That means the class file and its nested OrderResponse field, and the PayBaseFragment accessors, since this fragment's locals must match their return types. It also covers GoodsInfoFragment's field, getPayOrder and the RequestCallback generic, PayReportHelper's four public methods, PayRetentionLoader.load, and the OrderCreateCallback interface. Within this fragment the change is purely declarative. The null checks on getPayData and getPayParam stay as they are, along with the paymentOrderId check before filling params, the setCoinOrder call and the payState branch. Other files change too, so I still need a project-wide search for any remaining PayOrder2 reference, including in comments and tests.

For tests, PayReportTest's giftCardOrder helper should parse the same JSON through PayOrder.OrderResponse and keep producing a populated order. That pins down that deserialization into the renamed class is unchanged. The existing gift-card and pay-result assertions then confirm the helpers behave identically under the new signatures.